In the Add Subject screen, if I pick a teacher for one subject and then switch to a different subject, the old teacher's choice is still submitted with the new subject. The teacher list empties, but the app doesn't require choosing a teacher again. It should refuse with "Please select a teacher" until a teacher is picked for the new subject.

In onItemSelected, the subject branch resolves subject_code and clears teacherSpn's adapter, because teachers are fetched per subject code. The teacher branch skips placeholder rows ("Teacher Name", "Select Teacher") and otherwise sets teacherId and teaMemberId. Those two fields are never reset on a subject change. So after switching subjects, the spinner looks empty but the fields still hold the previous subject's teacher. The add-subject validation probably checks those fields, so it passes and sends the wrong pairing.

The fix is to reset teacherId and teaMemberId to "" in the subject branch, right where the adapter is nulled. Resetting in the teacher branch would do nothing, since no new teacher event fires. I'll also update the comments there. A test should pick a subject and a teacher, switch to another subject, click add, and expect the "Please select a teacher" toast with nothing enrolled for the new subject.